The WebViewCommentActivity passes bare integers to framework and library calls: a flag of 1 when showing the soft keyboard for the comment dialog, and a style of 0 for the repost and comment guide highlights. Readers cannot tell what these numbers mean. This should read clearly at each call site, and the behavior must stay the same.

When the comment dialog opens, its show listener calls showSoftInput(mEditText, 1). For mGuideType 1 and 2, the HighLightGuideView builder gets setHighLightStyle(0). A reviewer has to look up what 1 and 0 mean, and a changed constant value would never show up here. The same cleanup is going on in other parts of the project: permission request codes, ad autoplay policy, TTAd image modes, SDK version checks and channel view types. This file should match.

I'll use InputMethodManager.SHOW_IMPLICIT for the flag. That is the framework's named constant for the value 1. For the highlight style I'll use HighLightGuideView.STYLE_CIRCLE. I still need to confirm that this constant exists in HighLightGuideView and equals 0, because the whole point is that nothing should behave differently. Both guide branches need the change, not just one. If a test is added, it should only check that the guide still draws the same circle highlight and the keyboard still opens when the dialog shows.